Event, movie and "all" lists sometimes show up empty, half-filled, or carrying entries from an earlier load. The list comes back before the server JSON has been parsed, and it keeps items from previous calls. Each call should return the complete list for its own response and nothing else.

Two smaller problems sit alongside this. On devices whose locale uses a comma decimal separator, such as German, the distance calculation misbehaves. The address lookup also ignores the coordinates it is given and always resolves the current location. Distances should come out the same in every locale, and the lookup should use the coordinates passed in.

Right now `getResponseFromServer` switches on the resource and starts an anonymous thread that parses the JSON into the static `list`. It then returns `list` straight away, while that thread is probably still working. The caller, and the "class count" print, see whatever has been added so far, which is often nothing. `list` is never reset either, so a second call adds to the items of the first one. Because the field is static, two overlapping calls would also write into the same list.

I want to keep the method synchronous, since callers already use its return value. Moving to a callback would mean rewriting every caller. So I keep each worker in a local `parser` variable, start it as before, and `join` it before returning. On an interrupt I restore the thread's interrupt flag instead of swallowing it. At the top of each call I assign a fresh `ArrayList`, so every call fills a list of its own. I also make the method `synchronized`, so no second call can replace `list` while a parser is still filling it. Parsing inline without a thread would be simpler still, but joining keeps the existing structure with minimal change.

The distance code formats kilometres with `DecimalFormat("#.##")` in the default locale. That string is probably parsed back into a number afterwards. Under a German locale the separator is a comma, so that step breaks or gives a different value. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator regardless of the device locale.

The address lookup passes `EventManagenmentConstant.current_latitude` and `current_longitude` to the `Geocoder` instead of its own `lat` and `lng` parameters, so I switch it to the parameters.

The tests should pin down two things. Calling `getResponseFromServer` twice in a row for one event response should return a list of exactly one item each time, named "Fair". `calculateDistance` for Kochi to Trivandrum should give the same value with the default locale set to `Locale.GERMANY` as without, and the original default locale should be restored afterwards.